Type checks across the interpreter compare value types against bare integer literals such as 3 for null, 2 for "any value" and 0 for void. A reader cannot tell which type a number means, and the code breaks silently if the numbering ever changes. The checks should refer to value types by name and keep their current behaviour.

In this binary-operator statement both operands are executed first. The null check then tests each result's getType() against the literal 3. If both operands are null, it throws at the operator's location. If only one is null, it throws at that operand's source position. The comment even says "type 3 count as null". The literal and the comment both encode knowledge that belongs with UPLValue. I will compare against UPLValue.kTYPE_NULL in every place, reword the comment to match, and keep each condition and message exactly as it is. The non-short-circuit & in the both-null test stays, since it changes nothing here.

The same sweep covers the other users of type literals. FunctionDefinition (default return type, the 2/0 checks, and the paramTypes switch), the parameter class and the check and cast statements move to kTYPE_UNKNOWN, kTYPE_VALUE, kTYPE_VOID, kTYPE_PRG and so on. The constants must hold the same numbers the literals had. I still need to confirm that in UPLValue. A test should pin down that null-operand errors keep the same messages and positions.